The open-box page still loads its product picture through the old ImageLoader and ViewUtils in the `image` and `ui` packages, and through the Glide-based RoundedCornersTransformation in commonmodule's glide manager. The related list item handlers are moving to the consolidated image loader and corner transformation. This page has to follow so that the old helpers can be retired, and the rounded, center-cropped picture must look the same as before.

Today OpenPelnoVelPageActivity imports `image.ImageLoader`, `ui.ViewUtils` and `com.syrovio.commonmodule.manager.glide.RoundedCornersTransformation`. It shows the pelno-vel picture with `ImageLoader.getInstance().loadRounded(...)`, using `R.drawable.error_image`, radius 0, CENTER_CROP, `CornerType.ALL` and no listener. The shared loader in `app.image2` now exposes a Java-style `instance` with context-first overloads that take `ScaleTypeCornersTransformation.CornerType`. The other handlers already switch to that enum. If this activity keeps the old imports, it holds up the removal of the old classes, and the corner enum it passes would not match the new signatures. So I only move this file to the new imports: `app.image2.ImageLoader`, `app.view.ViewUtils` and `com.syrovio.commonmodule.image.ScaleTypeCornersTransformation`. The call stays the same apart from the enum's owner. I am not redesigning the call site.

One thing to check. The new loader's context-first overloads I know of are `loadImage` and `loadRoundImage`. I still need to confirm that a `loadRounded` overload with this parameter list exists, or else switch the call to `loadRoundImage`. Radius 0 means the new loader applies only the CENTER_CROP transformation, with no rounding. With a non-zero placeholder it uses that drawable for placeholder, error and fallback. I also need to check that the `app.view.ViewUtils` methods this activity uses keep the same signatures. A quick manual or screenshot check should confirm that the picture still crops, and that the error image shows when the URL is empty or broken.